The monthly attendance screen for degree-college students builds its table from two separate runs of the same month query: one decides how many rows there are, the other fills each row in. The SQL text for that query is written out twice, and the two copies have already drifted in their whitespace. If someone later edits one copy and not the other, the row count and the row contents stop matching. Rows could then show the wrong lecture, or the screen could fail. The query should be defined once so both places always run the same SQL.

Right now onCreate builds a select over tblstudentAttendance and tblcoursemaster. It converts AttendenceDate with style 103 and filters on student code, on the latest academic year for the applicant type, and on the month. It orders by date, title and status. Each returned row becomes an entry in data1, and data1's size sets how many rows addData draws. addData then runs what is meant to be the same query and uses its i-th row for row i. The comment in onCreate already says that the rows and their order come from addData's query. The whole display depends on the two result sets lining up one to one.

The two strings are separate literals. They are equivalent today: onCreate has "applicant_type=?) \n" on one line, while addData splits it as "tbladmissionfeemaster " + "where applicant_type=?)\n". To SQL Server that whitespace makes no difference, so the results match. The only thing keeping them in step is care, though. A change to the filter, the distinct columns or the order by in one place would misalign the rows without anyone noticing.

I could merge the two executions into one helper that returns the rows. That would reshape both methods and how data1 gets filled, which is more than the problem needs. A single static final String holding the query, used by both onCreate and addData, removes the drift risk and leaves execution and binding untouched. I'll move the explanation of the row correspondence onto that constant and trim the onCreate comment so it no longer repeats it. Using the onCreate copy's text keeps results identical, because the whitespace differences don't matter.

Sharing the text does not make the parameter bindings match. onCreate binds the same code as both student code and applicant type, and addData binds Form1 first. I still need to check that addData binds the second and third parameters the same way onCreate does. A test should check two things. Both code paths must prepare exactly the shared query string. For a given student and month, the number of rows onCreate collects must equal the number addData reads, with matching date, title and present values at each index.